Several screens launch the PictureSelector gallery with bare literal numbers. They pass the request code 188 to forResult and compare against it again in onActivityResult, and they pass 2 to selectionMode. Each screen keeps its own copy of these magic numbers. A reader cannot tell what they mean, and the launch and result checks can drift apart without anyone noticing. The picker calls should read in the library's own terms, and their behaviour should stay exactly as it is.

In the course appraise screen, the gallery opens with selectionMode(2) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment reminds the reader that the two must match, which is a sign the literal is fragile. I'll import the library's PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST instead. Other ways are possible: a private constant in this activity, or a shared constant in BaseActivity. Those would still be our own numbers. The library already names both values, and the same pattern repeats across the LeagueTemplateEdit, CoachApply, ApplyEnter, PublishMoment, Certification and CoachApplication screens, so using the library names everywhere keeps them consistent. I'll also update the comment so it names the constant instead of 188.

This only holds if CHOOSE_REQUEST really equals 188 and MULTIPLE equals 2 in the library version we depend on. I should check that, since behaviour must not change. Where the launch and the check in the same activity both switch to the constant, they stay matched even if the value were different. The result handling here stays as it is: the returned selection still replaces both lists instead of being appended. No new test is strictly needed. A check that a picker result under CHOOSE_REQUEST still fills selectList would confirm the wiring.